The trio classes such as OfferGroupList, OfferList and Ad declare their dynamic-access methods with parameterized Array types. These probably do not line up with the base declarations, so the classes fail to build or to override properly. They need to compile and keep their field lookup and invocation behavior.

Right now __hx_invokeField takes an Array<Object>, __hx_getFields takes an Array<String>, and the static __hx_create takes an Array<Object>. The @Override methods are meant to override what TrioObject or MdoAllFieldGroups inherit. My guess is that those inherited methods take a raw haxe.root.Array. A Java method with a parameterized parameter cannot override one that takes the raw type, because the erasures match but neither signature overrides the other, so @Override fails. The fix goes the other way: I make the subclass parameters raw, which the language accepts as an override by erasure. Adding generics to the base would spread into every caller, so I avoid that.

The bodies stay the same. The methods still push string names and read dynargs index 0. Those calls work on a raw Array, with unchecked warnings at most. I change __hx_create as well so that every class keeps the same signature in case anything looks it up by parameter type. That is a probable need that I still have to confirm. The same edit has to reach every sibling class, including OfferNoteContainer, PhoneHomeRequest and AvailableContentSummaryForPerson. A test should check three things: the classes compile, __hx_getFields still lists the class's own names before the inherited ones, and __hx_invokeField still dispatches a call such as clearOfferGroup.